The shared utility class in our photostudio utils package has unclear names (zzb, with methods such as X, G0, z0, Y, Q). Call sites such as `zzb.G0(zzb.X(uri))` don't say what they check. I want readable names with no change in behaviour, so the code is easier to follow and review.

Today every fragment, the state observer, the watermark drawable and the share code call zzb directly. The calls are X to get a URI's extension, G0 to test for a video extension, z0 to test for a GIF, Y to ask whether a tutorial is still new, and Q to blur a bitmap. The logic is fine; only the names hide it. I could add comments or thin wrappers with clearer names, but that leaves two names for one thing. Instead I rename the class and its methods and update every caller across the project, including the comment in Share that mentions zzb.z0.

This is a pure rename, so every condition must stay exactly as it is. That includes the empty-extension fallback to "jpg" in Share and the existing sticky isGif expression in WatermarkStickerDrawable. A test should confirm the same results: video and GIF extensions are still detected, and tutorial gating still works.